The OCR resolver repository still stamps and flags its rows with the old field names, `updatedAt` and `syncStatus`. The entities now use `rowVersion` and `isSynced`. Save, batch save and downloaded rows need to use the current names so the repository builds and delta sync sees the correct version and sync state.

Right now `save` and `saveBatch` copy each entity with `updatedAt` set to the current time. Downloaded rows get `syncStatus = 1` so they are not treated as local changes. The other local repositories, hutang expedisi, EDC and mopul prepaid, are moving to `rowVersion` and `isSynced` in the same sweep, and the test fixtures already build entities with those names. So `OcrResolverEntity` has probably been renamed the same way. `getAfter(version)` goes through `dao.selectAfter`, which should key on the same version column that `save` stamps. I'd confirm that in the DAO query.

This is a rename only. I am not changing behaviour. `saveBatch` stays a plain local stamp with no server write and no `SyncKick`. Unlike EDC, `save` doesn't take `maxOf` against the old version, and I'm not adding that here. A test should save a resolver and check two things: `getAfter` on an earlier version returns it, and rows stored by the download path come back with `isSynced = 1`.